Any failed subresource, such as an image or script, currently makes the WebView report a page-level error like "no network", even though the page itself loaded. Only main-frame failures should do that. Separately, choosing "继续" in the certificate-error dialog should stop the load rather than continue it.

In onReceivedError, `mainFrame` is already computed from `webResourceRequest.isForMainFrame()`, but it is never used. Every resource error with a -2 or -6 code, or any other code that reaches the listener, goes to `listener.onResult`. A single missing image or blocked third-party request therefore turns the whole page into an error state. Checking `mainFrame` together with the null check on `listener` is the narrowest fix. I could filter by URL or by error code instead, but the flag the request already carries is the accurate signal. Subframe errors will then be ignored rather than reported in some other way, which is acceptable for now.

In the SSL dialog, the positive button currently calls `sslErrorHandler.proceed()`. It should call `cancel()` so that the load does not go on after a certificate error. The negative button probably cancels already, so both choices end the same way. The dialog's label and cancelable behaviour still need a look, and so does what happens if the dialog is dismissed without a button.

Tests should pin down three things: a subresource error does not invoke the listener, a main-frame -2 error still yields ERROR_NO_NET_WORK, and tapping "继续" calls cancel on the handler.